When the time-slot picker dialog opens a second time, the radio buttons show slot 1 ("Receive Call Anytime") as selected. The stored selection, though, still holds whatever slot the user picked last time. The value passed back can then disagree with what the user sees. Each opening should start fresh on slot 1, matching the display.

SelectSloatDialog is a singleton object, so selectedSloat lives on the object and keeps its value across showings. The doc comment says showDialog never resets it. Every time showDialog runs, it calls radioButton with the five buttons, and the comment there says the first display marks slot 1. That is only true on the first display, when selectedSloat's default of 1 happens to match. On later displays the UI shows slot 1 while selectedSloat still holds the previous choice. If the user confirms without touching anything, resendOtpClick probably receives the stale slot.

The simplest fix is to set selectedSloat back to 1 at the start of showDialog, before the buttons are wired up. The display already assumes slot 1, so the state now matches it. I could instead make the display check the remembered slot, but the wanted behaviour is a fresh default, and that would mean changing radioButton. I'll update both comments. A test should pick slot 3, reopen the dialog, confirm without changes, and expect 1.